The generated view-binding classes annotate `inflate` with `NonNull` and `Nullable4` taken from the `unnamed` package. They should use the standard AndroidX nullability annotations instead, so that lint, the IDE and Kotlin callers all read the nullability contract correctly. This applies to every binding class, not just this one.

Right now `FragmentHomeTalkBinding` imports `NonNull` and `Nullable4` from `unnamed`. `inflate` returns `@NonNull`, takes `@NonNull LayoutInflater` and `@Nullable4 ViewGroup parent`. The name `Nullable4` is unclear, and tooling probably doesn't treat these annotations as real nullability markers. So the statement that `parent` may be null never reaches lint or Kotlin interop. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to put plain `@Nullable` on `parent`. I keep `unnamed.BindingHolder` and `unnamed.ViewUtils` as they are, because only the annotations change.

The same edit is needed in every binding class, for example `SliceGiftHistoryBinding`, `DialogFirstRechargeBinding` and `SliceMaskBinding`. `SliceMaskBinding` has no `ViewUtils` import, so I edit its imports one by one instead of pasting one block. Once done, I search for any leftover `Nullable4` or `unnamed.NonNull`. I also still need to confirm that `androidx.annotation` is on this module's dependency path. Runtime behaviour doesn't change. A compile check is enough as a test, plus a lint check that the nullability of `parent` is now visible.